The answer-list adapter and the screens around it have names that mislead readers. A JSONArray of images is called imageSize, a PDF array is called pdfSIze, and the date converter's parameter is called outputDate even though it holds the input. Locals are declared null and then assigned a few lines later. The activity's adapter setter is still named after the doubts screen. Headers and dialog views also carry unclear names. Tidy these names and declarations so the code reads as what it does, without changing any behaviour.

In AnswerPerSubjectAdapter, onBindViewHolder parses the images and pdf strings into JSONArrays and shows or hides the view buttons depending on whether each array is empty. The variables holding those arrays are called imageSize and pdfSIze, so they read like integers, and one has odd casing. convertDateFormat takes a yyyy-MM-dd string and returns dd-MMM-yyyy, or null when parsing fails, but its parameter is named outputDate and its result is named str. likeAndDislikeResponse declares mResultCallback and volley as null and assigns them a few lines later for no reason. onCreateViewHolder stores the holder in vh only to return it. None of this is a bug, but it makes the code harder to read.

In each case I rename the variable or declare it where it is assigned. The arrays become imageArray and pdfArray. The date parameter becomes inputDate and the result becomes formattedDate. The callback and VolleyService are declared at the point of construction, and onCreateViewHolder returns the new ViewHolder directly. I considered reworking convertDateFormat to return an empty string instead of null, but callers may depend on null. A rename should not change what the method returns, so the null return stays.

The related files get the same treatment. In AnswersList, setYourDoubtsAdapter is really building the answers adapter, so it becomes setAnswersAdapter, and I update its single call site in the response handler. The header maps named pmap become headers, which matches the adapter's naming. In the retry dialog, btn_login and textView become retryButton and retryDialogText, matching their view ids. In YourDoubts and DoubtListPerSubject, the error callback copies error into a local status only to compare it against the parse-error text. I compare error directly, and the condition and retryDialog call stay exactly the same.

The edge cases are all about keeping behaviour fixed. The anonymous IResult inside likeAndDislikeResponse refers to context and the loader dialog, not to the callback variable, so declaring the callback inline does not affect capture. convertDateFormat's catch block still leaves formattedDate null on a ParseException. In onBindViewHolder, the try blocks still set visibility on both branches, so recycled rows never keep a stale state. The header key "authorization" and the postDataVolley arguments stay the same apart from the variable name.

Tests should pin down behaviour rather than names. convertDateFormat("2019-03-05") should return "05-Mar-2019", input with a trailing time should still format from the date part, and unparseable input should return null. For the adapter, empty and non-empty image and pdf arrays should toggle the button visibility as before. An empty answers array loaded through setAnswersAdapter should show an empty list. A parse-error message should not open the retry dialog, and any other error should.